Launching an activity through the test driver doesn't behave the way it does on a phone. The whole lifecycle runs in one go, so network requests the activity sends in onCreate get no head start before its animations play out. The splash screen's timing, and whether the ad image appears, can't be tested realistically until that changes.

Right now AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(), which runs create through resume and visible back to back. In Robolectric, a view animation's frames all run at once when the main looper idles. So the splash's fade-in is over before any request sent from onCreate (probably the ad fetch to the stub server) has a chance to answer, and the splash never sees the ad on time.

I'll split the lifecycle. I call create() on the controller, sleep briefly on the real clock, then go on with start, postCreate(null), resume and visible. Using setup() and waiting afterwards is too late, because the animation has already finished. The sleep means start now throws Exception rather than ClassNotFoundException. AppTest also needs to start and stop the server around each test, not once per class, so one test can stop it to cover the no-ad case. A splash test should check that the next started activity is TMainActivity with the "tag" extra, that the splash is finishing, and how much time has passed, both with and without the ad.